The API classes that make HTTP calls through the shared callback observer no longer match its hook names. They still override `onSubscribe`, and in some places `onFailure` or `onSubscribed`, while the observer now expects `onStart` and `onError`. The call sites should line up with the observer's current hooks so the project compiles and the hooks actually run.

Each anonymous observer in EffectModeApi overrides a protected `onSubscribe(Disposable)` hook, always with an empty body. Sibling classes show the same drift. SecurityApi and the fragment/activity callers use `onFailure` for errors, HistoryActivity uses `onSubscribed`, and SecurityApi names the disposable type as `io.reactivex.disposables.b`, which is unclear as written. The other callers are moving to `onStart` and `onError`, so the base observer probably now declares those names, and the old overrides no longer override anything.

The cleanest fix is to rename the overrides at each call site and leave the base class alone. Keeping aliases in the base would mean two names for one hook. EffectModeApi needs only the `onSubscribe` to `onStart` rename. Its bodies stay empty and its parameter type is unchanged, so nothing happens differently at subscribe time. Any `onFailure` overrides elsewhere become `onError`, and SecurityApi's parameter becomes `Disposable`. I still need to check the remaining files. The main check is that the project compiles with `@Override` on every hook. A test could subscribe an observer and confirm that `onStart` and `onError` are called.